The skin picker's item click handler still reaches into its dialog through the opaque methods `k()` and `a()`. That makes it hard to tell what it does. It should use the standard dialog calls for the context and for dismissal, with no change in behaviour.

Right now SkinItemClickListener applies the chosen skin package through ResHelper.setResPackage. It then checks the "skin_autohelp" flag in PreferenceCache, which defaults to true. If the flag is set, it shows and scales up helpView, stores false and commits. Otherwise it closes the dialog. It gets the context from `dialog.k()` and closes with `dialog.a()`. Neither name says what it does, so the file can only be read by someone who already knows those methods. The other dialog classes are moving to the readable framework names, such as getActivity(), getArguments() and onCreateDialog, so this listener should match.

I'll replace `k()` with getContext() and `a()` with dismiss(). The three PreferenceCache calls and the branch logic stay exactly as they are. I still need to check that the dialog's class really exposes getContext() and dismiss() under those names, since other files are changing at the same time.

A test should confirm two things. The first selection shows the help view and sets the flag to false. A later selection closes the dialog.